Adapters get the host activity through an interface nested inside the banner component (BannerComponent.ActivityBridge), and other collaborators are nested inside AdsContainer. Interstitial, init and other adapters end up depending on banner-view classes only to reach these small interfaces. Each should be a standalone type in the ads.view package.

The Smaato interstitial adapter takes its activity source as BannerComponent.ActivityBridge. That is a two-method interface, getActivity returning a nullable AppCompatActivity plus onActivityEvent, declared inside the banner component interface. So an interstitial adapter has to know about the banner component just to name its constructor parameter. I am moving ActivityBridge, BannerHost, BannerController, Availability, TimeProvider and the related interfaces into their own top-level file in ads.view, and deleting the nested declarations. This is better than keeping type aliases on the old nesting, because aliases would keep the banner coupling alive.

Here the only changes are the import, which becomes ads.view.ActivityBridge, and the constructor type. The behaviour stays the same. The Smaato subclass in the mediation package passes the same parameter up, so it has to change at the same time, along with the Amazon, MoPub, Unity and AdMob files. Any remaining references to the nested names still need a search. Compiling the whole project is the real test.